In online two-track playback, the session's queue and the song list can have different lengths, and several decisions use the wrong one. Shuffle picks an index from the song list, but that index is then used to jump within the queue. The end-of-list check measures against the song list rather than the queue. The "此歌单中无可播放内容" warning for a single-song list that fails compares against the queue, so it can fail to appear. A restart from the top after errors should also rebuild the whole queue. Navigation should follow the real queue, and the warning should appear when it should.

Right now the next/previous logic mixes two sources of length. In shuffle mode (fallowPlayModel == 2) it picks mmm from mSportSongArrayList's size. That index goes into mPosition and then to skipToQueueItem, which addresses the session queue. The branch that decides we are at or past the end also compares mPosition with the song list's size minus one. Because the jump is into the queue, I want both the random range and the end check to use mSession.controller.queue. For shuffle I fall back to the song list's size when the queue is null. For the end check I fall back to 0, so a missing queue is treated as being at the end and we never skip into nothing. The pastEnd test inside that branch still compares against mSportSongArrayList, and I'm not touching it here. It probably needs a look later.

The error path does the opposite. The "no playable content" toast is guarded by mSportSongArrayList having size 1, yet it compares isMusicError with the queue's size. The count that matters there is the song list's own length, so the comparison should use mSportSongArrayList too.

After errors, isProgramError and isMusicError are reset and startPlayProgram(0) regenerates the list. Today isFirst is set to false first. For this restart I want the full queue rebuilt, so I set isFirst to true. I still need to check that startPlayProgram treats that flag as "rebuild everything".

Tests should pin down four things. Shuffle indexes stay within the queue when it is longer or shorter than the song list. The end branch triggers at the queue's last index. A single failing song shows the warning. A restart after errors produces a complete queue.